Across the codebase, functions that return or pass a unit value use a local Unit2 type instead of Kotlin's standard kotlin.Unit. The home screen code and many callbacks should use kotlin.Unit.INSTANCE directly. That way the values they return or hand to Kotlin-facing APIs are the real Kotlin unit object, and the code reads consistently.

The home screen composable declares a local `unit` of type Unit2. It assigns `Unit2.INSTANCE` to it at the end of the query-result branch, and passes `Unit2.INSTANCE` as the key to `EffectHelpers.launchedEffect` for the start effect. Callers on the Kotlin side probably expect kotlin.Unit. Whether Unit2 is interchangeable with kotlin.Unit still needs a look. If it is a distinct class, equality checks on effect keys or return values could fail against the standard singleton. The straightforward fix is to import kotlin.Unit and change both the declared type and the `INSTANCE` references. Aliasing Unit2 to Unit would leave the odd name in place.

The same swap is needed everywhere Unit2 appears: SelectionToggler, PanelContentContent, MediaControlContent, NegatingInvoker, TaskRunner, NavigationAction, ActionDispatcher, TextLabelRenderer and their doc comments. Each file except TaskRunner needs the new import. I must make sure no file still refers to Unit2 before deciding whether that class can go. A test should check that the launched effect's key and the callbacks' return values are identical to kotlin.Unit.INSTANCE.